Several screens import the tab indicator types IndicatorView, TitleNavigatorAdapter and TitleView from scattered wrapper packages (navigator, lv, indicator), and the same goes for IndicatorBinder. Wanted: every screen uses MagicIndicator's own abstractions under the same local names, so all screens depend on one library API.

This file gets IndicatorView, TitleNavigatorAdapter and TitleView from a package called navigator. It also builds the indicator from MagicIndicator's CommonNavigator and LinePagerIndicator, so it already mixes the library's concrete classes with these separate abstract types. Other screens pull the same names from lv or indicator, and that inconsistency is what I want to remove. Those names line up with MagicIndicator's IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView in the commonnavigator.abs package, which is where CommonNavigator's adapter and its title and indicator contracts come from.

Rather than renaming every use of these types, I point the imports at the library types and alias them to the old names with "as". The class bodies then stay the same. In this file IndicatorBinder still comes from app.ui, while some other screens alias ViewPagerHelper to that name; whether this one should follow still needs a look. The build is the real test: every override of the adapter's count, title and indicator methods has to compile against the library signatures.